In the send-transaction handler, the local that holds the incoming method call is named `body`. That name suggests a request payload rather than the call object whose arguments are being read. It makes the argument lookups for price, currency and id harder to follow. Rename it to say what it holds, with no change in behaviour.

Right now `execute` takes `data.call` into a local named `body` and reads every argument through it. It reads "price" as a Double, then "currency" as a String, then "transactionId" with "id" as a fallback. The name misleads: nothing here is a body, it is the method call itself. Readers meeting `body.argument` have to stop and check what it is. I'm renaming the local to `call` so it matches `data.call`. The other way would be to drop the local and write `data.call.argument` each time. That is noisier across four lookups, and a short local keeps the early-return chains easy to read.

This is purely a rename inside one function. The order of checks stays the same, so price is checked before currency and a call missing both reports only the price message. The missing-argument responses and the id fallback don't change either. No other file refers to a local, so nothing else needs touching. The existing tests should pass unchanged. If coverage is thin, it is worth pinning down the missing-price, missing-currency and "id" fallback paths.